Two problems in the contact drawer grid. First, searching contacts empties the adapter's visible list from the filter's background work while the grid may still be reading it, which can leave the grid in an inconsistent state or crash mid-search. The list should only change when results are delivered back for display. Second, contact tiles never use the last entry of the app's color palette. Every color should be possible.

In the contact filter, performFiltering calls mFiltered.clear() before it builds matches. Android's Filter runs performFiltering on a worker thread, so this changes the adapter's backing list while the RecyclerView may still be binding rows or reading the item count on the main thread. That is a classic source of index errors and stale rows. publishResults already runs on the UI thread and clears and refills the list when results.count > 0. The no-match case depends on the earlier clear from the worker thread.

So I'll move the clear into publishResults and make it unconditional, ahead of the count check. A match replaces the list. No match, including a null constraint, which yields count 0, leaves it empty. The grid behaves the same to the user, but every change to mFiltered now happens on the main thread. I still need to check that nothing else in performFiltering reads mFiltered, and that publishResults goes on to notify the adapter, which it probably does after the branch.

For tile colors, the index is (int)(rand * (colors.size() - 1)). Math.random() is in [0, 1), so this spans 0 to size−2 and the last color is unreachable. With 5 colors, only indices 0 to 3 come up. Multiplying by colors.size() gives 0 to size−1 and can never reach size, because rand is below 1. An empty palette would still fail on colors.get, as it already does. Tests should check that a no-match search leaves an empty list and a match replaces it, that the list is only touched when results are published, and that a rand value just under 1 maps to the last index.